The web bridge's data connection report needs to be rebuilt around a clearer, single model. Web pages that ask for connection details should receive the active network's kind (none, Wi‑Fi, mobile or other), the mobile generation (2G to 5G, only when the phone state permission is granted), the signal level, and an operator name. The operator name should be the registered network's, falling back to the SIM's when no network is registered. The notifications and app info bridge handlers should be wired to the current notification-channel and settings services, so that the web navigation screen builds everything from one consistent set of dependencies.

In the web navigation component, the fetch, notifications, app info, open-URL and data connection handlers are all assembled by hand. Today the data connection adapter, `DataConnectionInfoAdapter`, is built from the app's `NetworkUtils`, a `SimInfoProvider` and `SettingsLinks`. The `SimInfoProvider` takes the module component's `NetworkUtils`, a `ConnectionTypeProvider` and the `TelephonyManager`. The notifications handler receives a `NotificationSettings` wrapped in an `ObjectWrapper`. The app info handler is an `AppInfoMessageHandler` over an `AppInfoProvider`.

I am moving the data connection path to a repository and adapter that speak the bridge's `GetConnectionInfo` contract directly. The repository maps `dataNetworkType` to a generation. LTE and IWLAN count as 4G, NR as 5G, and anything unlisted becomes OTHER. It gets the operator name from a small reader that prefers `networkOperatorName` and falls back to `simOperatorName`, treating null as empty. The adapter gates the generation behind READ_PHONE_STATE through `SettingsLinks.checkPermission` and reports PERMISSION_REQUIRED otherwise. It derives the connection kind from the active `NetworkInfo` and maps the signal level onto the enum, returning null when nothing matches or nothing arrives in time. I am keeping the operator lookup as its own small reader rather than folding it into the repository. That mirrors how the old connection-type piece was injected, and it lets the fallback be tested without the rest of the repository.

The wiring needs care. The existing comment warns that `appNetworkInfo` and `moduleNetworkInfo` come from different components and must not be swapped. The adapter should keep the app's instance and the repository the module's instance, as they do now. The reader comes from `AppComponent.provideNetworkOperatorReader(moduleAppComponent)`, which ignores its argument and returns a fresh instance. `TelephonyManager` still comes from the module component's provider.

For notifications, the handler's use case now comes from `appComponent.notificationChannelsManager()`, typed as `NotificationChannelChecker`. I still need to confirm that it returns that type and that `NotificationsMessageHandler` accepts it through the `ObjectWrapper`. The app info handler becomes a `NavigationHandler2` over a `SettingsHost` built from the activity context. I need to check that its constructor and message handling match what the removed handler did, and that the handler is still registered under the same message name. Other references to the old classes elsewhere probably need updating too.

Tests should cover several behaviours. The reader should return the network operator when it is non-empty, the SIM operator when the network name is empty or null, and an empty string when both are missing. The adapter should report PERMISSION_REQUIRED without the permission and the mapped generation with it. The connection kind should be NONE when there is no active network or it is not connected. A few `dataNetworkType` values, including IWLAN and an unknown one, should map as intended.